The helper in DistributionMath that gives the fallback value for an expression whose operands are moving toward a limit is called tRounded. The name is opaque and does not match how callers describe it. Give it a clear name that says it computes the limit. Then update every call site and comment so the code reads consistently.

In Gaussian, as in many other expression nodes, evaluation has two paths. When locationTrend, scaleTrend or pointTrend is nonzero, the result comes from DistributionMath.tRounded(this, varX, varMode). The trend then comes from compareAgainstLimit against that result. Otherwise combine is used directly with trend 0. Comments in other nodes already talk about "the limit", and the paired helper is named compareAgainstLimit, so tRounded is the odd one out. A reader can't tell it is the limit computation.

I'm only renaming the helper to limit, not changing its behaviour. Adding a second wrapper would leave two names for the same thing, so a plain rename is cleaner. Since it is a rename, every caller has to move at once or the build breaks. That covers the binary nodes such as Addition, PowerOperator, Atan2Node and Combine, and the ternary ones such as TernaryOperator, ThreeArgFunc and TripleFunc. The definition in DistributionMath and any tests that call it directly still need a look. The comments that mention tRounded should be reworded too. Existing evaluation tests for the moving-operand path should pass unchanged.